Several SDK classes contain misspelled identifiers, such as the ZGSDKSwitchInfo constant for the "loginShowPermissionDialog" key, which is spelled "LODIN". Others include lenth, accound, RANL and FILED, plus vague local names. They make the code harder to read and search. Fix the spelling and choose clear names, but leave behaviour, serialized JSON keys and stored data untouched.

In ZGSDKSwitchInfo the constant FIELD_LODIN_SHOW_PERMISSION_DIALOG holds the JSON key "loginShowPermissionDialog". The @SerializedName on mloginShowPermissionDialog refers to it. The constant name is misspelled, but the string value is correct. I only rename the constant to FIELD_LOGIN_SHOW_PERMISSION_DIALOG and update that single annotation. The string literal stays exactly as it is, so Gson keeps mapping the same key and the Parcelable layout is untouched. I could also rename the field mloginShowPermissionDialog to fit the other naming, but I'll leave it alone. That would touch getters and parcel code for no gain here. The constant is private, so nothing outside this class can break.

Other files get the same treatment. The rule everywhere is that constant names may change but their values may not. The SharedPreferences name and key in ReportConstant must stay "common_report_switch" and "common_report_switch_data", or saved switch data becomes unreachable. I still need to grep each class for every use of a renamed constant or local so nothing is left dangling. A test should deserialize JSON with loginShowPermissionDialog set and check that the field gets the value. It should also round-trip the object through a Parcel and confirm the value comes back unchanged.